The item animator that stops changed rows from fading in resets the new row's opacity through an unclearly named helper, `y.s0`, from `app.menu`. It should use the standard AndroidX view call instead, so the behaviour is clear and stops depending on that helper.

Today `animateChange` in `NoFadeInDefaultItemAnimator` calls the `DefaultItemAnimator` implementation first. Then, when `newHolder` and its `itemView` are non-null, it passes the view and 1 to `y.s0`. From the class comment, that call sets the view's alpha back to fully opaque, so the default cross-fade does not leave the new row transparent. The name tells a reader nothing, and it ties this control to the `app.menu` package for what is really one framework call. I am replacing it with `ViewCompat.setAlpha(newHolder.itemView, 1)`. The integer 1 widens to 1.0f, so the value is unchanged. I could call `itemView.setAlpha` directly, but `ViewCompat` names the intent just as clearly.

The null guard and the unconditional `return true` stay as they are. I still need to check whether anything else imports `app.menu.y`. A test should confirm that after `animateChange` the new holder's view has alpha 1.0, and that a null `newHolder` does not throw.